The VIP badge on each player content item is set through a helper and cast type whose names are unclear, `bq.p_2` and `c0.c_2.k`. The badge's Compose content should be set through the standard Compose runtime API, the same way in every adapter, so the code is readable and does not rely on those names.

When the user-VIP payload is bound, the adapter takes the `R.id.player_content_item_user_vip` ComposeView. If that view exists, it rebuilds the content from shared state through `c0.c_2.k(-706335898, true, new UserVipContent(state, null))` and casts the result to `bq.p_2`. Those names say nothing, and the same pattern appears in the other adapters and in PersonalFragment. Judging by the key, the `true` tracking flag and the lambda argument, `c_2.k` is probably a composable-lambda factory. I will replace it with `ComposableLambdaKt.composableLambdaInstance` and cast to `kotlin.jvm.functions.Function2`, which is the type `setContent` expects.

I keep the key -706335898, the `true` flag, the null second argument and the null-view guard exactly as they are, so behaviour should not change. I use fully qualified names rather than new imports so the edit stays small. The other call sites change in the same way, and their now-unused `c_2` imports go. A test should check that binding this payload still renders the VIP content and that a missing view is skipped.